When publishing a rent-in (求租) listing, picking an equipment age band such as "1-3年" in the age dialog only changes the label on screen. The submitted record never carries that choice in factoryDate. The chosen band should be sent with the listing so it is stored as selected.

In ChengzuPubActivity, dialogNianXianSelectCompleted sets tv_nianxian's text and colour to the chosen label and nothing else. Its comment says factoryDate comes from a separate year picker. So when the user sets the age through this dialog, the publish request carries whatever factoryDate already held, probably empty. The fix is for the callback to assign the label to factoryDate as well, so what is shown and what is sent agree. I am not adding a mapping from band to year, because the label is the value users pick and the server can store it as is. I still need to check that the year picker, if one is present on this form, does not later overwrite or clash with the band.

In the rent-in publish test, after the price is filled in, I will open rlNianxian, pick the third option in utils_option_list, confirm with the sure button, publish, and then assert that the stored rentIn record has factoryDate equal to "1-3年". That pins the dialog choice to the submitted field.